In the free-style editor, the filter and overlay thumbnail panels can crash or misbehave when they are reopened. The background task that builds the thumbnails clears and refills the same shared list that the already-attached adapter is reading. It does this off the main thread while the old RecyclerView may still be scrolling or laying out. The result can be inconsistency crashes or flickering, wrong thumbnails. The shared list should only change on the main thread, at the moment the new adapter is attached, and thumbnail generation should still run in the background.

Right now BackgroundThumbnailTask and FilterThumbnailTask are both AsyncTask<Void, Void, Void>. Their doInBackground calls backgroundBitmaps.clear() or filterBitmaps.clear(), then addAll on the result of ImageBlurHelper.getOverlayThumbnails or getFilterThumbnails. Those helpers run on a 100x100 ThumbnailUtils.extractThumbnail crop of photoEditorView2.getCurrentBitmap(). onPostExecute then wraps the same list in a new FilterAdapter and slides the panels. The problem is where the mutation happens. If a previous FilterAdapter is still attached to overlayRecycler or filterRecycler, it holds a reference to that very list. So the list is emptied and regrown on a worker thread while the UI thread may be binding views from it. That is a data race on a non-thread-safe list, and the RecyclerView sees its data change with no notification. It can throw an inconsistency or index-out-of-bounds error, or show stale and partial thumbnails for a moment.

The fix I want is to keep the expensive work in the background but move all touching of the shared list to the main thread. Each task's result type becomes List<Bitmap>. doInBackground only computes and returns the thumbnails, and onPostExecute does the clear() and addAll(list) right before setAdapter. Because setAdapter follows immediately in the same main-thread call, the old adapter is swapped out before any further layout pass. The other option the code suggests is handing the returned list straight to a fresh FilterAdapter and not reusing the field. I'm not doing that, because the comments say the list is also cleared when back leaves overlay or filter mode. Those paths, and probably item click handling, rely on backgroundBitmaps and filterBitmaps being the live data. Keeping the fields as the single source avoids changing them.

The Log.d in the filter task has to read from the local result and not from filterBitmaps, which is now empty or stale during doInBackground. The doc comment on the background task currently says the list is cleared first in the background. It should now say that onPostExecute clears it, while the back-press clearing stays as is. One edge case is the photo changing between launch and completion. The centre crop is taken in doInBackground as before, so that timing is unchanged. Another edge case is two tasks overlapping. Each now replaces the list wholesale on the main thread and does not interleave clear and add, so the last one to finish wins cleanly.

The same pattern lives in other editor activities: the filter load task in EditImageActivity, and the filter and overlay tasks in PhotoEditPixArtActivity. I'll apply the identical restructuring there and reword their comments to match.

A test should open the filter or overlay panel, reopen it while the first adapter is still attached, and check that the recycler shows exactly one set of thumbnails with no crash. It should also check that the list size equals what the helper returns, with no duplicates after repeated openings.